In the HTTP request tool, a header or form-body line with a key and an empty value, such as "X-Test=" or "a=", makes sending fail instead of going out. Such lines should be sent with an empty value, since empty headers and form fields are valid and common.

Both the header and body loops in HttpRequestAction check that a line contains "=", then take the value from param.split("=")[1]. With no limit, String.split drops trailing empty strings. So "a=" splits to a single element, and index 1 throws ArrayIndexOutOfBoundsException before any request is built. The contains check does not guard against this.

I'll pass a limit of -1 to the split that reads the value, in both places. That keeps the trailing empty string, so "a=" yields "" as the value. The key side is left as it is, since the key is always element 0 either way. I'm not switching to a limit of 2 here because that would also change what comes back for values that contain "=", and I want this fix to cover only the empty-value case. Tests should check that the header X-Test arrives with an empty value and that a POST body line "a=" is encoded as "a=".